When a widget shows a file's extension, it is taken from the whole path instead of the file name. A dot in a folder name, or a name with no dot at all, then gives a wrong or overlong label. The widget should show the extension of the file name only, matching the configuration preview.

Today `getFileExtension` splits the full path string on dots and returns the last piece. For "/sdcard/docs/report.pdf" that works. But for "/sdcard/my.docs/report", the result is "docs/report". With no dot anywhere, it returns the entire path. The widget then prefixes a "." and shows that text in `R.id.fileExtension`. The cause is that the split runs over directory components as well as the name.

I'll reduce the input to `new File(filename).getName()` before splitting. That is simpler than searching for the last separator by hand, and the method's callers stay unchanged. When the name has no dot, the whole name comes back, which is what the configuration preview is meant to show. I should still check that the preview really behaves this way. The comment at the call site needs updating too. A test should cover a dotted folder with an extensionless file, a plain name with no dot, and a normal "report.pdf" path.